On the phone verification screen, the phone check fires when the user taps anywhere on the activity's root view instead of only on the verify button. Tapping the button should be the only thing that validates the number and routes the user onward. Stray taps elsewhere should do nothing.

Today `PhoneVerificationActivity` has `vertifyPhone()` annotated with a bare `@OnClick`, with no view id. The binding class therefore keeps `source`, the whole root view, in `rootView` and hangs a `DebouncingOnClickListener` on it. As a result, any tap on the activity's background calls `target.vertifyPhone()`. The `btVerification` button is found and assigned, but it gets no listener of its own. The fix is to tie the handler to `R.id.btVerification` in the annotation. The binding then stores `target.btVerification` in `rootView` and puts the listener there.

`unbind` still clears that same listener and nulls the field, so I only need to update the comments to refer to the button. A test should tap `btVerification` and check the outcomes: an error toast for an empty or short number, and a route to `LoginActivity` for a known number.